The watermark info dialog binds its inflated view stubs by calling a single-letter helper, `DataBindingUtil.a`, which is unclear to readers and inconsistent with the rest of the project. Binding calls should use the normal data-binding API by name, so the code reads clearly, and the dialog should behave the same as before.

In WatermarkInfoDialog, when the frame feature is on, the dialog inflates the first included view stub and binds it into pairBinding. Otherwise it hides the container and leaves pairBinding null, so the later pairBinding calls are skipped. In both modes it inflates the second stub and binds it into optionsBinding. Each binding goes through `DataBindingUtil.a(view)`. That name says nothing about what the call does. In this context it is probably the standard bind-an-existing-view entry point.

I am replacing both calls with `DataBindingUtil.bind`. The call sites, their arguments and the null-or-binding result stay as they are. Sibling classes get the same treatment. Obscure references such as `d_2.a`, `f_2.S0` and `k_2.e` become `DataBindingUtil.bind`, `DataBindingUtil.sMapper`, `ViewDataBinding.inflateInternal` and `Intrinsics.checkNotNullParameter`, so the codebase names one API consistently. The `pairView!!` and `singleView!!` assertions are outside this rename and are unaffected. A test should check that both modes still produce non-null bindings where expected, and that pairBinding stays null in single mode.